The dislike dialog manager for reward videos is hard to read and maintain. Its guard checks call helper classes and methods with opaque names such as `lll1IIII11.I1lllI1llI`, `lI11IlI1lI.IllIlI1l1I` and `II1I11IlI1.I111IlIl1I`, so nobody can tell at a glance what a check does.

These helpers are being given meaningful names across the project, and this class needs to use them too. When it is done, every guard should read clearly, the file should still compile against the renamed helpers, and the dialog's show, hide and dislike behaviour should not change.

Today `DislikeDialogManager` wraps almost every step in a guard. Each guard calls a static helper, and if the call returns true, it throws some checked or unchecked exception. This happens in several places:
- the `isFinishing` early return
- `hide()`, both before and after hiding the toast
- the `onDislikeShow` callback
- the branch that updates `topBar` visibility
- the end of the dislike-submitted branch
- the `presenterOf` accessor

The helpers live in classes like `android.media.content.lll1IIII11`, `android.support.v4.graphics.drawable.lI1lllIII1` and `android.accounts.utils.lIIlI111II`. Neither the class names nor the method names say anything about intent, so reading the control flow means opening each helper.

The helper classes are being renamed project-wide to descriptive names, for example:
- `ConditionalLog`
- `ConditionalLogger`
- `LogGate`
- `DebugGuards`
- `ExceptionLogger`
- `ValueChecks`

Their methods get names like `logIntInfo`, `gateInfoStringLong`, `throwIfFutureOffset` and `isSquareMismatch251605`. The old classes will no longer resolve, so this file has to follow. The work is mechanical: swap the imports, then rewrite each call site to the new class and method. Every argument (4621, 170308151L, 526964273L, 822, 236683131L, 7012, 293060698L, and the decoded string passed to the gate in `hide()`) and every thrown exception type stays exactly as it is. I only rename. I don't change which exception a guard throws, what it is passed, or where it sits.

I can't do this with a blind search-and-replace on method names. The same old method name maps to different new names depending on its class. For example, `lll1IIII11.I1lllI1llI` becomes `ConditionalLog.logIntInfo`, while `IlIIlI11I1.I1lllI1llI` becomes `ExceptionLogger.throwIllegalArgumentLong`. So each call has to be mapped per class.

Two of the new simple names also exist in two packages. `ConditionalLogger` is in both `android.media.content` and `android.support.v4.graphics.drawable`, and `ValueChecks` is in both `android.accounts.utils` and the drawable package. This file needs the media-content `ConditionalLogger`, and the import must point there. The `android.accounts.utils` reference was already fully qualified, because its old simple name clashed with `androidx.constraintlayout.widget.lIIlI111II`, which is still imported here. I keep it qualified as `android.accounts.utils.ValueChecks`. That avoids reintroducing an ambiguity and keeps the edit minimal. Imports this file doesn't touch in the rename, such as `Il1I1lllIl`, `l1IIll1I1l` and the constraint-layout `lIIlI111II`, stay as they are.

One mapping needs a closer look. Here `II1I11IlI1.I111IlIl1I(long)` becomes `ConditionalLogger.logLongWarnGated`. Elsewhere, a differently named method on the same old class, also taking a long, appears to land on that same new name. Two methods with the same parameter type can't share a name, so they were probably folded together. I want to confirm the merged method behaves like the one this file used before relying on it. The same care applies to `ValueChecks`, where two distinct methods, one taking a long and one taking an int, get separate new names.

Other callers of these helpers across the codebase are being updated the same way. Whatever still references the old names has to move too, or the build breaks. I'll check for leftover references once this class is done.

For verification, the first bar is that the module compiles with no unresolved imports. Beyond that, a test should establish that the dislike flow behaves the same. `hide()` still hides a non-null `dislikeToast`. `onDislikeShow` still sets `dislikeShowing`. Submitting a dislike still sets `dislikeSubmitted` and sends the tip. `presenterOf` still returns the manager's presenter. The early return still triggers when the activity is finishing. For each renamed guard, the test should ensure it gets the same argument as before and that, when it returns true, the same exception type is raised.